When a print template is missing on disk, the service copies the bundled default template out of the jar so it can be edited later. The copy is unreliable: it can produce a truncated or even empty file, especially for larger templates or when the resource stream reports little or nothing as available. The copy also never closes either stream, so file handles stay open and the new file may stay locked. Every place that writes out a bundled template should copy the whole resource byte for byte and release both files afterwards.

There are four near-identical blocks in FilePrintService that write a bundled template to disk. Each one opens the resource with getResourceAsStream under "/pl/com/galnolix/notfiscalsprinter/formats/", opens a FileOutputStream on templatePath(...), and then asks stream.available() how big a buffer to allocate. It does a single read into that buffer and writes it out. Neither stream is ever closed. Any failure is caught as Throwable and only logged, and the first block's comment says the built-in default is returned regardless, so the file copy is a side effect, not the main result.

The root problem is that available() is only an estimate of what can be read without blocking, not the resource's length. For a resource inside a jar it can be smaller than the entry, or zero. When it returns zero the block writes nothing and leaves an empty template on disk. When it is smaller, the single read truncates the file. Even with an accurate available(), one read() call may return fewer bytes than asked, and the return value is ignored. On top of that, leaving the FileOutputStream open leaks a handle. On some platforms that keeps the freshly created template locked until the object is collected, which defeats the point of copying it out for editing.

The fix I want is to read until end of stream with a fixed 8192-byte buffer, writing exactly the count each read returns, inside a try-with-resources that owns both the input and the output stream. I considered Files.copy or InputStream.transferTo. But I'd have to check what templatePath returns and which Java level the project targets, and a plain loop works everywhere with no new assumptions. I also considered pulling the four copies into one helper method. That is tempting, but it would widen the change, so I keep each block in place and only replace its body. The outer try/catch(Throwable) and the INFO log line after the copy stay as they are. I'll also reword the comment in the first block, since it currently warns about the incomplete copy this change removes.

Edge cases need care. An empty resource produced an empty file before (available() == 0 skipped the write), and the loop still produces an empty file, so that is unchanged. A missing resource gives a null stream. Try-with-resources accepts a null resource, so the FileOutputStream still gets created and the NPE comes from the first read, much like it came from available() before. It is still caught and logged, and an empty file is still left behind. That behaviour is not something this change fixes, and it probably deserves a separate look. If writing fails midway, both streams now get closed before the catch runs, instead of leaking.

Two of the blocks read from resourceName and write to name (or fileName), while the other two use name for both. I must keep each block's resource and target exactly as they are now and not normalise them by accident while rewriting.

A test should put a template larger than the buffer, and larger than whatever available() reports, on the classpath. It should trigger the fallback path and assert the written file is byte-for-byte equal to the resource. It should also check the file can be deleted or renamed straight away, which shows the output handle was released. A second case with an empty resource should confirm an empty file is still produced and the default is still returned.